The home article list shows wrong or stale images and text in several cases. A shared post whose first media entry is a video shows a broken cover, because the video file address is loaded as if it were a picture. Single-media posts that carry only a slide deck (ppt) and no picture show an empty placeholder instead of the first slide. When rows are recycled while scrolling, multi-image posts can show a leftover layout, and posts without time or location keep the previous row's time and location line. Each row should show only its own content.

The adapter binds each article row into a holder that BaseQuickAdapter reuses while the list scrolls. When a post is shared, the embedded card takes its cover from the first entry in listImage. It tries picImageString first. If that is empty and videoUrl is set, it passes "https://" + videoUrl to GlideLoadUtils.loadImage. A video address is not an image, so that cover fails to load. The entry already has a videoIcon field, and the single-video cells elsewhere in the adapter load it, so the shared card should use videoIcon in that branch too. I keep the branch condition on videoUrl because it says whether the entry is a video. Only the image source changes, and I update the comment above the block to match.

In the single-entry case there are two containers, and which one is used depends on a condition outside the lines I'm editing. In the first one, iv_v1 shows a picture when videoUrl is empty. In item_relayout0, iv_v0 shows a picture when both videoUrl and videoIcon are empty. Both load picImageString directly. A post with only a ppt therefore gets "https://" plus an empty string and stays on the defaultlist placeholder. The shared-card branch already handles this by falling back to the first ppt image. I want the same fallback in both single cells. Since two call sites need it, a small private helper that takes a CommentBean reads better than repeating the null checks on ppt, ppt.imgList and its size twice. The helper returns picImageString when it is not empty. Otherwise it returns String.valueOf of the first imgList element if one exists. I leave the shared-card chain written out, because it also has a video step in the middle.

Edge cases for the helper: if there is no picture and no ppt images, it returns picImageString unchanged, which may be empty or null. That produces the same URL as today, so nothing gets worse. The imgList elements go through String.valueOf, as in the existing share code. I still need to check what type those elements are, so the string is a usable path and not an object's default text.

The other two fixes are about recycling. In the default branch, for multiple entries, the code shows item_lilayout0, but nothing there hides item_relayout4. If a reused holder last had item_relayout4 visible, it probably stays on screen over the grid. I hide it explicitly in that branch. I should also check the other branches to make sure each sets the visibility of every container it doesn't use. That matters most for any branch that never shows item_relayout4 at all.

Last, tv_list_timeloc is set only when updateTime and addr are both non-null. When either is missing, the view keeps whatever text the previous bound post had, so a post can show someone else's time and place. I add an else branch that sets empty text. I also update the comment so it says the line is cleared in that case. The join with two spaces stays as it is.

Tests should check the following. A shared post whose first entry has a videoUrl and a videoIcon requests the videoIcon URL. A single-entry post with an empty picImageString and a non-empty ppt.imgList loads the first ppt image in both iv_v1 and iv_v0. A holder that first binds a post with time and address, then one missing either field, ends with an empty tv_list_timeloc. A holder that last showed item_relayout4 and is then bound to a multi-image post has that layout gone.